When the categories endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated payload, the app crashes inside the HTTP callback instead of reporting an error. Malformed response bodies should reach the caller's failure callback the same way flattening errors already do, so callers can handle them gracefully.

In CategoriesHttpHelper, both the list and single-object response handlers read the body into responseBodyJsonString, optionally log it, and then build a JSONObject from it before passing it to FlattenResponseFactory. The surrounding try only catches ParseException, which comes from flattening. Constructing JSONObject on a body that isn't valid JSON throws JSONException, and nothing catches it. It escapes the OkHttp callback, so callback.failure is never invoked and the caller probably gets neither success nor failure.

I'll add a JSONException catch next to each existing ParseException catch, routing to callback.failure, and import org.json.JSONException. Catching Exception broadly would also swallow exceptions thrown from inside callback.success, and that would hide caller bugs, so I'm keeping it narrow. The comment about which exceptions go to failure needs updating too. Tests should feed each handler an invalid JSON body and an empty body, check that failure receives a JSONException and that success is never called, and confirm that valid bodies still succeed.